The lambda dispatcher class, which picks a body by an integer index, does not build, and the screens file that uses it has the same problem. Several cases cast their captured values to types that do not match the variables they are assigned to or the APIs they call. Examples are a state holder assigned to an observable-state variable, a generic composable-lambda type the rest of the code does not use, and a holder passed where a composer is expected. These casts should name the real types, so the project compiles and each case receives its captures without a cast failure at run time.

ComposeLambda2 implements Function2 and switches on an index to run one of many small bodies. Each body casts firstCapture, secondCapture, composerHolder and flags from Object to concrete types. Several of those casts do not agree with the declared variables or with the code that consumes them. Case 1 casts to StateHolder but stores the result in ObservableState variables. Case 17 casts its first capture to Dispatcher and names it inputScope. Case 19 casts to Measurer and then calls measure(measureItem, constraints3.value). Case 28 hands a ComposerHolder directly to AlbumSongScreensKt.ViewModelContent, which probably expects a Composer. These mismatches either stop compilation or, where they happen to compile, leave a cast that can throw at run time.

The composable-lambda cases share their own problem. Cases 5, 6, 7, 20, 23, 25, 26 and 27 cast to ComposableLambda. Case 6 also constructs new ComposableLambda(-431986394, true, layoutCallback) to subcompose the layout content. The composable-lambda type the rest of the project works with appears to be tg0, whose name is unclear. The callers that build these instances probably pass tg0 values, so every cast and the construction in case 6 should use tg0 as well. Case 6 creates a ComposeLambda2 with index 7 and wraps it, and case 7 casts its first capture back. The wrapper type used on both sides must be the same, or the pair breaks at run time. The comment in case 6 still says ComposableLambda, and I should reword it so it describes the type that is actually in use.

I am fixing the cast targets and retyping the variables to match, not changing the called methods. Only in case 1 is the variable type already what the body needs, ObservableState for the state reads; case 17 needs an input-scope type for the event handling, case 19 an item measurer, and the content variables tg0. Keeping the called methods probably keeps the case bodies themselves unchanged. For case 1 I cast straight to ObservableState rather than going through StateHolder, which would need an extra conversion. For case 28 an explicit cast of composerHolderInstance25 to Composer matches the ViewModelContent signature. Changing that signature would ripple into every other caller.

The companion file shows the same drift between call sites and APIs. The restart scopes are now given their lambdas through updateScope(...) instead of writes to updateBlock. The animated colour is read through packedValue instead of packed. These need to land together, because the dispatcher calls AlbumSongScreensKt and both files have to compile. Other callers that construct ComposeLambda2 with these indices still need a look, to confirm they really pass tg0, InputScope, ItemMeasurer and ObservableState values in the slots I am now expecting.

Some edge cases matter. Case 25 and case 26 ignore the flags value apart from unboxing it. They still cast their second capture, so a wrong type would fail even though the value is barely used. Case 19 receives a MeasureScope and Constraints in the composerHolder and flags slots, not a composer, so its casts differ from the composable cases and need no change there. The default branch covers any index not matched above, including negative values and values above 28, and stays as it is.

A test should run each touched index with captures of the intended types and check that no ClassCastException occurs. For case 6, it should confirm that the case-7 lambda it builds runs the captured content with the scoped value. For case 28, it should check that the composer reaches ViewModelContent. A build of both files together pins down the restart-scope and colour accessor changes.